In the market jobs test for an optional EURJPY symbol, the app may read the price before the feed has moved it away from the day's open. The price change and rate then show nothing to check. The test should make sure EURJPY has moved noticeably first, so the assertion about the row showing a movement actually proves something.

Right now the test offers EURJPY through the broker, adds it to the demo symbols and marks it optional on the signed-in account. It then opens the main screen and waits until the row's tv_price_increase and tv_price_rate text shows a move. For a signed-in user the symbol page gets no pushes, so the row keeps whatever price the demo list handed over. If that price still equals the open, the row has no movement to show, and the result depends on timing.

I want to record trading().price("EURJPY") as the open, then spin until the price differs from it by at least 0.1% (a relative difference of 1e-3), and only then build the screen. I'm doing this in the test rather than seeding a price in the fake feed, because the feed probably moves by itself. The busy loop assumes the feed is driven from another thread and will get there, so it needs no timeout of its own. What this pins down is that the row shows a movement the app actually read from the feed.